The ezan dialog activity keeps its kaza-tracking button container in a field named `ll2`, even though the view it holds has the layout id `kazaTakipLayout`. Anyone reading code that swaps Evet/Hayır/Tamam buttons in and out has to look up what `ll2` points to. The field should carry a name that matches its layout id, and the dialog should behave exactly as it does now.

In `EzanOkuyanActivity`, the private `LinearLayout ll2` is bound through `findViewById(R.id.kazaTakipLayout)` just after `setContentView(R.layout.ezandialog)`. It is then cleared, given `btnEvet` and `btnHayir`, and later gets `btnTamam` added. The name `ll2` says nothing about which layout it is, while the id already says exactly what the container is for. I'll rename the field to `kazaTakipLayout` so it matches the id. A shorter Java-style name like `kazaLayout` would save a few characters, but then the name in the code and the name in the XML would differ again, which is the problem I'm fixing.

This is a pure rename. Nothing about lookup order, the buttons that get added, or their listeners changes. Every use has to be updated: the field declaration, the `findViewById` assignment, the `removeAllViews` and the two `addView` calls, and the `addView(btnTamam)` call. Since the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss. Having a field and an `R.id` constant with the same name causes no clash, because one is an instance field and the other is reached through `R.id`. No new test is needed, though a quick check that the dialog still shows Evet/Hayır and then Tamam would confirm nothing changed.